The package implementations no longer build against the JMI reflection API we compile with, because their fallback in refGetClass uses a one-argument InvalidCallException constructor. I want every package to compile again while keeping the same behaviour: asking refGetClass for a type the package does not own must still raise InvalidCallException.

In MDiagnostictestresultPackageImpl there are two lookups. refGetClass with a RefObject walks a chain of MDFBaseObjectImpl.checkQualifiedName tests against the "diagnostictestresult" package. The String overload compares plain names such as "DiagnosticTestIdentifier" or "DiagnosticTestResultUpdateEnumItem". When nothing matches, both end in throw new InvalidCallException(null). That call probably matches no constructor in the javax.jmi.reflect version on our classpath, which offers a two-argument form for the object in error and the element in error. So the fix is to pass null for both. It reports what the old call reported: no offending object and no element. I prefer it over a shared factory or subclass because it keeps the exception type callers already catch and needs no new code.

The same one-argument call sits in many sibling package classes, sometimes fully qualified as javax.jmi.reflect.InvalidCallException, so all of them need the same edit. I should search the whole tree for any remaining one-argument uses. Two null literals could be ambiguous if there is another two-argument overload, so I still need to check the constructor list. A test should call refGetClass with an unknown name and expect InvalidCallException, and check that known names still return their class proxies.